The view holders used by the multi-type feed adapter are having their public members renamed: the stored data model field, the screen-type field, the handlers behind the "all" button, and the bind entry point on the square news cards. Once that lands, the adapter still refers to the old member names and the project stops compiling. The adapter needs to be brought in line with the holders' new API so that the must-see, antique and square news rows bind exactly as before, with the same "all" button behaviour on the news and activities screens.

Right now `onBindViewHolder` switches on the item type and reaches directly into each holder. For type 2 it casts to `TravelMustSeeHolder`, assigns the model into the holder's `model` field, sets `context`, reads the category id from the first entry of `model.getDatas()`, and shows the "all" button only when the holder has a `fragment`. That button opens the news list when the fragment is a `NewsFragment` and the activities list when it is an `ActivitiesFragment`. The adapter then builds a fresh `TravelMustSeeAdapter` with the holder's `screenType`. Type 6 does the same for `TravelAntiqueHolder` with a `TravelAntiqueAdapter`, and types 4 and 5 hand off to `bindData` on `NewsSquarishHolder` and `NewsSquareHolder`.

The need comes from the holder classes themselves. Their members are being renamed: the model field becomes `dataModel`, `screenType` becomes `viewType`, the square holders expose `bind` instead of `bindData`, and the list-opening handlers take new names. Because this adapter touches those members by name, every such reference has to follow or the build fails. The renamed handlers are not symmetric. The must-see holder exposes `openNews` and `openActivity`, while the antique holder exposes `onNewsClick` and `onActivityClick`. Why the two holders name them differently is unclear. I have to match each holder's actual API rather than assume one shared name, and I should confirm the signatures still take the category id and the clicked view.

I could instead move the binding logic into the two travel holders behind a single bind method, like the square holders already have. That would stop the adapter from reaching into fields at all. But that is a behavioural refactor, and the task here is only to keep this adapter compiling against the renamed API with identical behaviour. I keep the call structure as it is and only swap the member names, so the bind path for each type does the same work in the same order.

Nothing about the control flow changes. The visibility rule stays `fragment != null`, the `instanceof` checks still choose between the news and activities handlers, and the title and inner adapter setup are untouched apart from passing `viewType` where `screenType` went. The category id is still read from element zero of the data list in both type 2 and type 6, so an empty list would fail there exactly as it does now. That is worth a separate look, but it is not part of this rename.

Other places probably touch the same members. The inner `TravelMustSeeAdapter` and `TravelAntiqueAdapter` constructors take the view-type value, and anything else that reads `model`, `screenType` or the old handler names on these holders needs the same update. I'll search the project for the old identifiers rather than trust that this adapter is the only caller. I also need to check that `mustSeeHolder.listener` and the antique holder passed as its own listener keep their names and types.

For tests, the main guarantee is that the project compiles. Beyond that, a binding test per type should pin down a few things. After binding type 2 or 6, the holder's `dataModel` is the item at that position and `context` is set. The "all" button is visible only when a fragment is attached. A click routes to the news handler under `NewsFragment` and to the activity handler under `ActivitiesFragment`, with the first entry's category id. Types 4 and 5 should reach `bind` with the right item.